The location weather page crashes in two timing cases. If a city-info update broadcast arrives before the page has any city (no position yet), the page fails while reloading city info. If a position comes in and, before its city lookup answers, the user picks a city from search so the page is replaced, the late answer crashes because the page no longer has a host activity. Neither case should crash. The late answer should still record the found city as current and still announce the current-city change to the rest of the app.

Right now refreshCityInfo in BaseWeatherLocationFragment assumes city is non-null and calls city.getKey() straight away, so an update-city-info broadcast that reaches a page with no position yet throws. In LocationWeatherFragment, the callback for the position's city lookup compares the found city with the page's own city. When they differ it calls getActivity().sendBroadcast. Once a search result has replaced the page, getActivity() is null and that call throws, even though the lookup answer is still useful.

For refreshCityInfo the fix is simple: a page without a city has nothing to reload, so I guard on city != null. For the lookup callback I could skip everything when getActivity() is null, which is what the existing code pattern suggests. But that would drop the ACTION_CHANGE_CURRENT_CITY broadcast, and other parts of the app rely on it to learn that the current city moved. So I send it through App.getContext() instead, which does not depend on the page still being attached. The rest of that branch only touches the fragment's own fields and reloads data, so I still need to check that loadNewData copes with a detached page.

In the test I want both timings in one scenario. I start the activity with no position and send "oneweather.action.ACTION_UPDATE_CITY_INFO", then idle the main looper. Next I save Tokyo and feed the page a London location. Before the API answers, I go through the add-location search flow and return Tokyo as the result. I assert the old page's getActivity() is null, so the detached state is really reached. Then I wait for the AccuWeather stub to answer and idle again.

The test then pins down two things. The database's current city is "328328", the key the stubbed lookup already produces in the existing test. And the change-current-city broadcast was sent. Because the existing test checks that broadcast the same way, I move its loop into a private changedCity() helper that returns the flag, and both tests assert on it. That needs assertNull, Activity, Location, Looper and AccuWeatherApiProvider imported.